The practice button callback on the home screen is built from a class with an unclear name, H3.w_2, so readers cannot tell what it does. It should use a clearly named home-screen click handler, with the practice click behaving exactly as it does today.

Right now HomeFragment builds onClickPractice inside rememberByFragment by constructing H3.w_2. It passes arity 1, the fragment, HomeFragment::class.java, the name "clickPractice", the signature "clickPractice(IZZ)V" and two zero flags. That makes it a bound reference to clickPractice, which takes an int and two booleans. Nothing there says so unless you decode the arguments. I will import app.home.HomeClickHandler and construct it with the same arguments. The wiring stays identical and the type names its purpose.

I could swap in a plain lambda instead. But a reference object probably compares by receiver and name, while a fresh lambda may not. That could affect how the remembered callback behaves across recompositions, so I am keeping the reference form. HomeClickHandler needs a constructor with the same shape as w_2's. I still need to check whether other code uses H3.w_2 before deciding whether it can go. A test should confirm that tapping practice still calls clickPractice with the same values, and that onClickPractice stays stable across recompositions.